The shared fragment and activity base classes extend support-library types and override lifecycle hooks under unclear short names such as g, h, a(...), y(), n() and l(). They do not match the real support-library API, so the code does not build against it, and the attach, resume and permission-result logic never runs. The base screens should use the standard Fragment and AppCompat classes and callbacks so that context tracking and permission handling work again.

Right now BaseFragment extends android.support.v4.app.g and keeps its host in a field typed h. It overrides a(Context) to store the context and take the activity from n(). It overrides y() to refresh the context from l() and the activity from n() before calling super. It overrides a(int, String[], int[]) to turn grant results into granted or denied callbacks. None of these names belong to the support library's Fragment, so the overrides bind to nothing real. The fix is to write the real names: extend Fragment, type the field as FragmentActivity, and override onAttach, onResume and onRequestPermissionsResult using getContext() and getActivity(). I could keep the short names and add adapter methods, but that would keep two vocabularies alive and still would not hook into the real lifecycle.

The same renaming applies elsewhere. BaseActivity should extend AppCompatActivity and call ActivityCompat.checkSelfPermission. The search fragments should override onCreateView, cast getActivity() to SearchPageView, and call addItemDecoration and startActivity. Other subclasses probably need a similar sweep. I keep the existing behaviour as it is: onResume refreshes the fields before super.onResume(), and an empty or mismatched grant array still counts as denied. A test should check that attaching a fragment sets both context and activity, that resume refreshes them, and that a full grant array reaches onPermissionsGranted while an empty one is treated as denied.